The class that plays the fade-and-scale entrance animation on loaded pictures is named ImageLoaderCallback. That name suggests a load listener, not an animation, which misleads anyone reading PhotoView or the adapters. It should be named for what it does, and every caller should be updated to match.

ImageLoaderCallback implements Glide's ViewPropertyTransition.Animator. Its own doc comment calls it an entrance animation where the view fades and scales in from 80%. It has nothing to do with load callbacks. PhotoView takes it as the parameter type in setImageWithAnimator and loadImage and passes it through to the Glide request. BasePhotoAnimatorAdapter and HomeAdapter construct it for each item they animate. The name is the problem, so I'm renaming the class to FadeScaleInAnimator and moving the file so the name matches. I'm not changing the behaviour, and DURATION keeps its value. I could widen the PhotoView parameters to the Animator interface, but keeping them concrete keeps this a pure rename.

Besides the class file, the PhotoView import and both method signatures need updating. So do the import and instantiation in the Kotlin base adapter and in HomeAdapter. Any other code that still references the old name needs a search before I'm done. The check that matters is that the project compiles and images still animate in exactly as before.